The list-animation adapters used across the app have names that say nothing: classes called `b_2`, `c_2`, `d_2` and `e` in the `a.a.a.a` package. Each has two overloaded `a` methods, one taking a number and one taking a boolean. Anyone reading the series detail screen, the season screens, the favourites fragment or the playlist adapter cannot tell which class slides items in from which side, which one wraps the others, or what the two calls set. We want these adapters and their setters to have descriptive names everywhere they are used. The animations themselves must not change.

In the series detail activity, the season popup and the episode list both read `AppPreferences.getAnimationType(context)` and branch on it. "SlideInLeftAnimatorAdapter" builds a `d_2`, "SlideInRightAnimatorAdapter" builds an `e`, and any other value builds an `a.a.a.a.c_2`. Each branch then calls `a(1000)` and `a(false)` on that object and wraps it in an `a.a.a.a.b_2`. The strings already name the intended animations, but the classes they pick do not. Only the strings tell me which class is which.

The problem is readability. The same `a` name is overloaded for the number and the boolean, so nothing at the call site says what 1000 or false controls. My reading is that the number is a duration and the boolean decides whether only the first appearance animates, but that is inferred, and the code should say it outright. I will move the classes into `ui.list.animation.adapters` with names that match the preference strings: `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter`, `DefaultAnimatorAdapter` for the fallback, and `WrapperAnimatorAdapter` for the outer wrapper. The setters become `setDuration` and `setFirstOnly`.

I could leave the classes alone and add comments, or add thin subclasses with good names. Comments would leave every call site still reading `a(false)`. Subclasses would leave two names for each adapter. A straight rename keeps one identity per class, so the compiler points me at every caller.

The rename has to reach every user at the same time, or the build breaks. The library classes themselves need renaming. `SessonCatActivity`, `SessonSubCatActivity`, `FavMovieSeriesCatFragment` and `PlaylistCategoryAdapter` all build the same three-branch chain, and other files probably do too. I will search for any remaining `a.a.a.a` reference.

In this activity the old imports were only `d_2` and `e`, while `b_2` and `c_2` were fully qualified. I will keep that split, importing the two slide adapters and fully qualifying the wrapper and default adapter. That keeps the edit to a name swap rather than an import reshuffle. `PlaylistCategoryAdapter` qualifies all four names, and the other files import all four. These are cosmetic differences. What matters is that every branch keeps the same structure.

Behaviour must stay identical:
- Each branch still passes 1000 and false.
- Each branch still wraps the result in the wrapper adapter.
- Matching on the preference strings stays `equalsIgnoreCase`, and unknown values still fall through to the default adapter.
- The season popup is still shown at `Gravity.CENTER` before its list gets an adapter.
- In the episode branch, `recyclerView.setAdapter(mAdapter)` still runs inside each branch.

I am not touching the preference lookup or when the adapters are attached.

Testing is mostly compile-time: no reference to the old package should remain anywhere. Beyond that, a test should check that each preference value picks the matching adapter type:
- the left slide string gives the left adapter;
- the right slide string gives the right adapter;
- any other string gives the default adapter.

It should also check that the configured duration is 1000 and first-only is false. A quick manual look at the season popup and the episode list under each of the three settings would confirm the animations look the same as before.